The HTTP client subclass has drifted out of step with the trace and logging helpers. It still imports the interceptor from its old package, and it uses the old varargs warning call in newBuilder(). It should compile against the current helpers and keep the same deprecation warning.

SNOkHttpClient imports TraceInterceptor from the tracing package. Other callers, such as StatUtils, already take it from app.crash.trace. The deprecated newBuilder() override logs its warning through TraceLog.logWarn with a tag, a message and an empty Object array. Elsewhere, tagged warnings now go through logWarnTagged. MiniProgramErr calls logWarn with just a message, so the tag-plus-varargs overload this class relies on probably no longer exists. So I fix the import and switch the call to logWarnTagged, keeping the "SNOkHttpClient" tag and the message text exactly as they are.

I don't want to add a varargs overload back into TraceLog. The other callers already use the tagged form, and one consistent API is better. newBuilder() keeps returning super.newBuilder(), so its behaviour does not change. A test should check that calling newBuilder() still returns a working builder and logs the warning under the SNOkHttpClient tag. I still need to check the rest of the class for other uses of old TraceLog or TraceInterceptor names.